The settings ("more") screen no longer fits the shared base activity, presenter view and dialog callback contracts, which use different names now, so it does not build with the rest of the app. It also still uses the old fast-click helper and screen-opening helper. It needs to keep behaving as it does now: title, version label, the row that hides on showLoan, every row's navigation, the logout confirmation and the update prompt. Separately, tapping the customer-service phone number does nothing. Users expect that tap to start a call to the service line.

MoreActivity extends BaseActivity with a LoginOutPresenter. It still codes against the older base API: a `presenter` field, an `initViews` hook, a `titleBar`, `activity` and `context` fields, an `openActivity` helper and `Tool.isFastClick`. The base class and its siblings now expose `mPresenter`, `initView`, `mTitle`, `mActivity`, `mContext` and `toActivity`. AddressManageActivity is moving to the same names, and the new screens written against the current base use them too, so this class is the odd one out. Its `initViews` override no longer matches the hook the base calls.

The dialog callbacks have the same problem. Both AlertFragmentDialog and AlertFragmentDialog2 now declare `dialogLeftBtnClick` and `dialogRightBtnClick` on their Left/RightClickCallBack interfaces, and the anonymous classes here still implement `onLeftClick` and `onRightClick`. This affects the logout confirmation, the permission dialog's exit and "去设置" buttons, and the update prompt. Likewise, the failure callback the view contract expects is `showError(String, String)`, not `onRequestFailed`. I'll keep the body as it is: hide loading, then toast the message.

I'm doing a straight rename to the current names rather than adding adapter shims or keeping old aliases in the base class. Aliases would leave two spellings of every hook, and the sibling activities are dropping the old ones anyway. The behaviour of every branch stays the same. "关于我们" still builds the WebViewActivity intent from `aboutUsUrl` through `HttpManager.getUrl`. The help center still passes `helpCenterUrl` in a bundle. The trade-password row still goes to UpdataTradePwdActivity only when `getReal_pay_pwd_status()` equals "1" and otherwise to SetTradePwdActivity. The logout dialog's right button still calls `logout()` on the presenter. The second presenter, ServiceQQPresenter, is still built and attached by hand in `initPresenter`, because the base doesn't manage it.

The missing piece is the phone tap. `initView` already computes `servicePhone` from `moreContent.getService().getService_phone().trim()`, but nothing uses the `tv_service_phone` view. I'll attach CallPhoneClickListener, constructed with the activity, right after `servicePhone` is set. That keeps the dial logic in one reusable listener rather than adding another case to the ButterKnife `onClick` switch. I still need to check what that listener dials and how it gets the number, probably from the activity or from the view's text. If it reads the text, the view has to be populated first. `moreContent` must be non-null here anyway, because the line before dereferences it, and callers are documented to pass a full "bean".

`Tool.isFastDoubleClick` should keep the same repeated-tap guard at the top of `onClick`. It's worth confirming that its window is similar, so that fast taps on rows are still swallowed. `showUpdateDialog` now reads the version code through `mContext`. It still relies on `Integer.parseInt` of the server value, which I'm not touching in this change.

A test should check the following. The activity builds and the base class calls `initPresenter` and `initView`. The title reads "设置". The version label shows "V" plus the version name. Tapping the service phone starts a dial intent for the service number. Each row opens the same target as before, and a rapid second tap is ignored. Confirming logout calls `mPresenter.logout()`, while the left button does nothing. `showError` hides loading and shows the toast. Other activities still on the old names will need the same rename.